The goods detail view model no longer fits the shared code it builds on. The base view model, the toast class, the detail state and its statistics, and the goods repository have all been reworked, and the exhibition view model has already been moved over. The detail screen should again load an item and start its follow-up requests only when the item is available and open for sale. It should show its toasts, report network errors quietly where it did before, and pass the right tracking values to the lead stream, bubble, order and cart calls.

Today `loadGoodsDetail` gates the follow-up loads in `doOnNext` on `detailState.isUnavailable || detailState.isSaleClosed`. When neither is set it runs `loadMaterial`, `loadLeadStream` and `loadBubbles`, and only after that does the subscriber post `saleClosed`, `detailItems`, `unavailable`, `bottomModel`, `priceText` and `loading9`. `queryWantSellStatus` repeats the same guard. Elsewhere the view model calls a `String.postToast()` extension and a `Throwable.toastNetErrorSilently()` extension. It imports `ToastInfo` from the toast package, reads `sourcePage`, `sourceType`, `sourceActivityId`, `sourceModule` and `sourcePosition` off `detailState.statistics`, and calls `GoodsRepository.remindMe`.

None of those references fit the reworked shared code. `ToastInfo` now lives inside `CustomToast`. The base class offers `postToast(message)` as a plain function and `reportSilently` for quiet failures; `ExhViewModel` already calls `postToast(getString(...))` in the same way. The detail state now exposes `hidden` and `expanded`. Its statistics expose `viewCount`, `lastViewTime`, `totalDuration`, `pageCount` and `source`. In the repository, `fetchGoodsExtra` takes the place where `remindMe` was called.

I rebind each call site to the current members and keep the call shapes. I could add local extension shims that keep `postToast()` on strings and `toastNetErrorSilently()` on throwables, but those would copy base-class behaviour into one screen and drift away from `ExhViewModel`. The new names are less obvious than the old ones, and some are unclear. I map `isUnavailable` to `hidden` and `isSaleClosed` to `expanded`. The statistics fields go to the repository and mapper calls in the positions the old ones held. These mappings need a check against the state class before I rely on them. If `expanded` does not mean "sale closed", the guard would skip follow-ups on open items or run them on closed ones. The same goes for passing `totalDuration` into `toOrderCheckBean` and `toChangeBeans`, where the comment says the source activity id links the order to its source. It also goes for the positional arguments to `fetchGoodsLeadStream` and `fetchBubbles`. The `submitRemindMe` switch to `fetchGoodsExtra` also needs a look: that path still filters with `requireStatus` and maps the result, so the call has to return a compatible response and do what the remind action means.

Ordering has to survive. Follow-ups still start inside `doOnNext`, before the subscriber sends the first state, and `queryWantSellStatus` must keep the same guard as `loadGoodsDetail` so the two cannot disagree. In the join flow the toast still depends on `seekAction == 2`, while `actionRoute` and `bottomModel` are posted either way. In `addToCart` the success toast still follows `updateCartCount()`, and both run only in the success callback. The three quiet failure paths now go through `reportSilently`: the wish-list status query, the wall-sell dialog branch, and the later query near the end. The other branch in wall-sell keeps `toastError`.

`ExhViewModel` has switched from `bindDisposable` to `addDisposable`. This file still chains `?.bindDisposable()`, so I need to confirm that helper still resolves on the base class, and switch over if it does not. The new `DetailFragment` imports `CustomToast` and `DetailViewModel`, so the toast import path and the LiveData names it observes must match what is here.

`ResponseRulesTest` already covers the base rules: a failed status shows the server message, and `requireEntry`/`requireStatus` filter as expected. For this screen I want tests that pin several things. With `hidden` or `expanded` set, no follow-up load runs and `queryWantSellStatus` returns early. The join toast is posted only when `seekAction` is 2, while the route is posted either way. The cart toast comes only after a successful change. A quiet failure goes through `reportSilently` without a visible toast. Each statistics value reaches the repository and mapper in the intended position.